The welcome view's image fields are named backgroundView/foregroundView and backgroundBitmap/foregroundBitmap. These generic names don't say what the images are: a welcome picture and a logo. Rename them so the teardown code in CellBoot reads clearly and stays in step with the welcome view class.

When the welcome screen is torn down, CellBoot first clears the background drawable on both image views, because drawing a recycled bitmap throws. Then it recycles each bitmap that is non-null and not already recycled, and finally calls removeAllViews, all inside a try/catch. The fields it touches are called background and foreground. Those names hide what each image holds, so I am renaming them welcomeImage/logoImage and welcomeBitmap/logoBitmap. The welcome view class itself has to declare the new names, and any other user of the old fields probably needs the same update; I still need to search the project for those.

The logic stays exactly as it is. Drawables are still cleared before recycling, and the null and isRecycled checks still guard each bitmap. I am changing names only and not reworking the cleanup. A test should check that teardown still clears both views and recycles both bitmaps without throwing, including when one bitmap is null or has already been recycled.